The appointment detail screen's activity is hard to read and review. Most locals carry meaningless names: a dozen text views are numbered 1 through 12, there are appCompatTextView3/4/6/7, toolbar2, constraintLayout2, kdialog, kViewModel, jsonData, e2 and e5, and an injection flag called injected2. Anyone wiring a new field has to count constructor arguments to know which view is which. I want every name to say what the thing is: which text view shows the date, the doctor, the status, and so on. Screen behaviour must stay exactly the same.

Today onCreate looks up each required child view in a fixed order. Before each lookup it sets viewId, and it falls through to a NullPointerException that names the first missing resource. The kept views go into locals named textView1 to textView12, actionButton and toolbarItem, and those locals are then passed by position into the ForgotPasswordBinding constructor. Because the names carry no meaning, the only way to check that the argument order is right is to cross-reference resource IDs. Further down, the same views come back from the binding under real field names such as nameText, phoneText, genderText and dobText, but they are held in locals called appCompatTextView3, 4, 6 and 7. So a single view has two unrelated names within a few lines.

What I need is a pure renaming pass. I'll derive each new name from what the binding field receives at that constructor position or from what the code reads: appointmentDateText, appointmentTimeText, dobText, doctorNameText, educationText, genderText, checkupLinkText, noteText, nameText, phoneText, remarkText, statusText, cancelButton and includedToolbar. That way the constructor call reads as its own documentation. The setup code after it gets parallel names: contentLayout, appBar, rootView, titleView, navigationToolbar, nameView and so on. The button becomes cancelButton rather than actionButton, since it ends up in cancelAppointmentButton. The edit link local becomes checkupLinkView, matching medicalCheckupLinkText. I'm not restructuring the deep nesting or the try/catch blocks. Flattening them would be a behavioural risk mixed into a cosmetic change, and the comments that explain the lookup order still hold.

The exception names e2 and e5 can all become e. Every catch in these methods is a sibling scope, not nested inside another catch that binds e, so there is no shadowing. I also have to check for name clashes with the new locals. rootView as a local sits next to getBinding().rootView, which is a field access and is fine. The local binding already coexists with the field this.binding. The final string becomes message, so I need to confirm the enclosing method has no parameter called message. showError has one, but it is a different method.

The field rename from injected2 to injected is the one change that can reach outside this file. The field is public, so I need to search the project for any reader or writer of injected2, for example in BaseActivity or in generated component code. I also have to confirm that no superclass already declares a field named injected that the new name would hide. If something does, I'll keep the old name rather than risk changing injection behaviour.

Comments mention kViewModel in two places. One explains why the view model must hold the activity before the request is sent, and the other explains the callback path. Both need to say detailViewModel, or they will point at a name that no longer exists.

For verification, the main check is that the file compiles and that behaviour is unchanged. A test should inflate the layout and assert the following: the toolbar title is set, the user's name, phone, gender and date of birth fill in when the session id is non-empty, and empty gender or date of birth shows "-". It should also check that the cancel button and the checkup link each have a click listener. One more case is worth pinning: removing a required view still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.